ReviewIndexAdapter overrides createHolder, bindHolder and buildSections from BaseSectionAdapter, but nothing marks these methods as overrides. If the base class renames or changes one of these signatures, the adapter's method quietly stops being called and nothing fails to compile. The compiler should catch that mismatch.

ReviewIndexAdapter extends BaseSectionAdapter. It supplies createHolder(ViewGroup, int), bindHolder(BaseViewHolder, int, View) and buildSections(SectionBuilder), which the base class probably calls. None of the three carries @Override. If someone changes the base signature, for example the parameter types or the name, the subclass methods become unrelated overloads. The section list would then silently show nothing, or holders would be built by the base default. Annotating each method makes javac check that it really overrides a superclass method.

The annotation changes no behaviour, so the holder logic for types 122, 131 and 132 and the banner and index handling stay as they are. The one risk is compilation. If a signature here differs from BaseSectionAdapter, for instance buildSections being protected in the base with a different parameter, the build breaks. That break is the point, but I still need to check the base declarations. No runtime test is needed. A clean compile is the check.